The project detail screen keeps state from earlier actions that it should not use. Some examples: a new record can be saved with a task that was cleared, or with one picked in a sheet that was closed. While tracking, the live row can lose its place at the top after a record is saved or deleted. Stopping can attach the task of whichever record was last opened. Start on the records tab can fail after tracking was ended on the tasks tab. The running task's row can stop showing live time after the task list reloads. Records should match what the user saw.

The project detail screen has a records tab and a tasks tab. Both can start and stop tracking, and both open bottom sheets to add or edit a record or a task. Several of these cases share a pattern: what gets stored or shown depends on earlier interactions, not on what is on screen. I suspect a task id, and maybe a running flag, live in fields shared across sheets and fragments, and nothing resets them when a sheet is cleared, dismissed or replaced. That still needs a look in the sheet, adapter and fragment code. The tests I write now should fail on today's behaviour in these cases.

The first case is editing while tracking. I create a task "Old" and a record for it ending fifty minutes ago, start tracking on the records tab, then add a new record. I have to wait briefly before using the stop button, because the first timer tick arms it. After the save the list should hold three rows: the running row, the new record and the old one. Deleting row 1 should leave two. Then I open the old record, which has a task, and close it without saving. When I stop, the stored session must have tid 0. If the last opened record's task leaks into the stop, this catches it. Nothing must still be running, and two records must exist.

The second case crosses tabs. I start a task from the tasks tab, come back to records so the timer ticks, then go to tasks again and delete that task. Deleting it ends tracking, so the running list is empty. Pressing start on the records tab must then really start tracking for this project. The records list must stay empty, because the deleted task's session stores nothing. My guess is the records tab still believes it is running and treats the press as a stop. Again that is a guess until I read the code.

The third case is the live time on the tasks tab. The task has been running for five minutes. I force a reload through setFlagforChange, switch to the tasks tab and let a tick pass. The row's time should begin with "00:05:". Checking only the prefix keeps the test stable whatever the seconds are. If the adapter rebuilds its holders and loses track of which row ticks, the text stays at the stored total.

The fourth case is the new-record sheet. In one sheet I pick the first task, clear it and save: the record must have no task. In a second sheet I pick a task and close it with the cross. A third sheet saved without picking anything must also store tid 0. This checks both a cleared pick and a pick leaking from a dismissed sheet into the next one.

I'll add two small helpers: one counts the rows the records list shows, and one picks the first task through the sheet's add-task dialog. I'm choosing end-to-end tests through the activity over unit tests on the sheet classes. The bugs sit between components, such as tabs, sheets and the timer, so isolated tests would miss them. The fixes themselves go in the fragments and sheets; these tests pin the outcomes. Related guards elsewhere, for example ignoring taps at NO_POSITION and stopping timers when the screen closes, fit the same cleanup.